The follow-list model still implements the model type nested inside the data follow contract. That contract's view, model and presenter are moving to standalone types in the same package. The follow model needs to implement the standalone model type so it keeps compiling, and so the follow presenter still accepts it as its model.

Today DataFollowModel imports DataFollowContract and implements DataFollowContract.Model. The new standalone DataFollowContract$Model interface declares requestFollowData(int ballType, int leagueType), returning Observable<BaseResult<FollowBean>>, and requestUnFollowData(int type, int scope, int leagueId), returning Observable<BaseResult>. DataFollowContract$Presenter binds its generic model parameter to that interface. Once the nested form is dropped, the model probably stops compiling. Even if it compiles, it no longer matches the presenter's model type.

I only change the import and the implements clause. The method bodies, such as the params map built in requestFollowData, stay as they are. Some sibling models use a package wildcard import. I import the single type instead, as SearchModel and PlanModel do, so the dependency stays explicit. I still need to confirm that requestUnFollowData's signature matches the interface exactly. I also need to check whether anything else still refers to DataFollowContract.Model or the old outer class, especially the follow presenter and view. A test should pin down that DataFollowModel can serve as the model of DataFollowContract$Presenter, and that the follow and unfollow requests behave as before.